When a user starts a Cast session while watching a video in the player screen, playback keeps running on the phone and nothing is sent to the Cast device. What should happen instead: the stream the user is watching loads on the device, the expanded Cast controls screen opens, and the local player screen closes. Today the player behaves as if Cast does not exist, so viewers who connect to a TV get no playback there and have two competing players.

Right now the player activity takes its stream from the intent extra STREAM_URL and plays it with ExoPlayer in player_view. It has no connection to the shared CastContext, so when a session starts through the session manager, nothing loads on the remote media client. The activity needs to listen for sessions while it is open. When a session starts, it should build a MediaInfo whose content id is the same STREAM_URL it was given, load that on the session's RemoteMediaClient, start ExpandedControlsActivity, and finish itself. I'd rather hand off to the expanded controls than keep the local view on screen with a casting overlay, because the controls screen already exists and a second player view on the phone just competes with the TV.

There are edge cases. The listener has to be removed when the activity is destroyed, or a later session would reach into an activity that no longer exists. Also, the Cast session is shared across the whole app. The test teardown has to end the current session, otherwise a session left over from one test leaks into the next. The rest of the wiring, meaning the listener registration and probably an options provider and manifest entries, still needs a look outside this test file.

The test signs in, taps a video and opens the player, then starts a session. It should pin down three things: the media the remote client reports has the intent's STREAM_URL as its content id; after the main looper idles, the next started activity is ExpandedControlsActivity; and the player activity is finishing.